The cancel-update dialog sizes its button margins through a dp-to-pixel helper on ValidatorUtils whose name is changing across the project. Callers still use the old name, so once the rename lands this dialog no longer compiles and blocks the whole build. The dialog should compile against the renamed helper and keep its current look: 12dp margins around the OK button, and the No button's existing margins with no right margin.

Right now CancelUpdateDialogActivity calls ValidatorUtils.dpToPx(12, this activity) in two places. One is when it adds the No button to buttonLayout at index 1 while the layout already has children. There it gives top, left and bottom margins and a zero right margin. The other is in building okbtnlp for the OK button, which gets 12dp on all four sides. The helper is being renamed to dp2px in ValidatorUtils, probably to match the naming of other conversion helpers. Every caller has to move to the new name or the module fails to compile. This file is only one of those callers.

I'm keeping the change to a pure rename of each call. The argument order stays the same, and the zero right margin on the No button stays. I'm not pulling the repeated dp2px(12, …) into a local variable, even though the code invites it, so that the change is easy to review. Behaviour should only stay identical if dp2px computes exactly what dpToPx did, including rounding. I still need to check that in ValidatorUtils, and to search the project for any dpToPx callers that are left. A useful test inflates the dialog on a device with a known density and asserts that both buttons' margins equal 12dp converted to pixels, with the No button's right margin at zero.